In the task center, a signed daily sign-in should give the user one spin of the lottery wheel. Drawing that spin should add the prize's credits to the balance on the backend. Today the sign-in and the watched-ad reward change the backend credits, but the spin either does not arrive or its prize never reaches the balance. Users lose a reward they were promised, and the balance shown no longer matches what the sign-in should have paid out.

The task center test already covers this flow: clicking the check-in item moves the backend credits to 13, and a second signToday on the same day fails and leaves them at 13. After that, finishWatchAdTask brings the balance to 18, and the test waits until getCreateCountLiveData shows that value. Nothing checks the wheel. The sign-in should produce a lottery count of 1 on the TaskCenterViewModel. drawLottery should then return a result whose data carries a positive number of credits, and the backend should add that number. The work to make this happen is in the view model and the user service or repository layer. The draw probably needs to call the backend and then refresh the balance, the same way the sign-in does. I still need to look at how the lottery count is fed after signing.

I keep the test on the real screen's view model, not a separate one, so the count comes from the same sign-in click. The prize amount is whatever the backend picks. So the test reads it from getLotteryResult and does not hard-code a number. It only asserts that the prize is positive.

Every later expectation moves by the prize. The failed double sign-in must leave 13 + prize. The ad reward must give 18 + prize. The LiveData balance must settle on 18 + prize before the test ends. This pins down three things: a spin is granted once by the sign-in, the draw credits the backend exactly once, and the balance on the client stays in step with the backend.